The alphabetical shows screen's view model emits a download data-source object instead of a state describing the screen. The screen needs the station's brand, its toolbar title, whether the brand is a public partner, and the tab filters, each available by name.

Right now the flow in AlphabeticalShowsViewModel builds a DownloadLocalDataSource from the brand model, the title, the flag `model.type == BrandType.PARTNER_PUBLIC` and the filters, and emits it. That is a download-layer type with nothing to do with this screen. It probably doesn't even line up with these arguments, and it gives the observer no meaningful fields to read. The screen wants four plain values, so I'll declare a small data class nested in the view model, with `brand: BrandEntity`, `title`, `isPartnerPublic` and `filters: List<Filter>`, and emit that. I'll also import BrandEntity. I won't look for some other existing model to reuse, because none describes this screen, and nesting the class keeps it scoped to the screen. Data-class equality also makes collected states easy to compare.

The flag stays true only for PARTNER_PUBLIC, which the comment ties to the case limited to one filter, so that pairing has to survive. Whatever observes this flow, probably the screen's fragment, still needs a look to read the named fields instead of the old type. A test should check that a PARTNER_PUBLIC brand yields the flag set alongside its single filter, that other brand types yield false, and that brand and title pass through unchanged.